The tab main screen is out of step with the rest of the app. It still uses the old message bus, the old account and session accessors, an old back-press listener check, and hard-coded or outdated fragment tags. The member and in-meeting screens have already moved to the current APIs. The screen should work with the same messaging, sign-in, meeting-session and fragment-tag conventions as those screens. The exit message, room and vmr hand-off, conference-detail refresh, back handling and session cleanup should keep working as they do today. Until then the screen cannot build or interoperate with its neighbours.

Today `TabMainActivity` registers with `MessageBus` using a filter that passes only messages 20029 and 10018. It posts 20029 on the second back press and 90001 when a refresh fails, and on resume it re-posts 10018 with a one-second delay. Sign-in is checked through `AppContext.account.getUser()`. The meeting state comes from `AppContext.session.getConference().getRoomInfo().getState()`, and the session is cleaned up with `release()`. The neighbouring screens, such as the member fragment and the in-meeting host, already import `ErrorReporter` and describe themselves as receiving filtered messages from it. This activity is the one left talking to the old names.

The fix is to move every touch point to the current APIs rather than keep a shim around the old ones. The class implements `ErrorReporter.MessageListener`. Its `eventListener` filter becomes an `ErrorReporter.MessageFilter` with the same 20029 and 10018 codes. Register, unregister, the send calls and the listener count in `onDestroy` all go through `ErrorReporter`. All of this needs to be one bus. A bridge would let 20029 or 10018 be posted on one bus while the activity listens on the other, and the exit and room hand-off would then fail without any error.

On the account and session side, the sign-in gate uses `AppContext.accountService.getSignInInfo()`. The resume logic reads `AppContext.meetingSession`, then `getConference().getConferenceInfo().getStatus()`, and ends the session with `destroy()`. The numeric rules stay exactly as they are. Any state other than 3 and -1 brings the meeting screen back to the front and re-posts 10018 after 1000 ms. States 3 and -1 tear the session down. Null checks on the session, the conference and the info object still run before the status is read. I need to confirm that `getStatus()` uses the same numbering as the old `getState()`, because the 3 and -1 comparisons depend on it.

Several smaller renames follow. The back-press loop now asks each `ConditionCheck` `isEnabled()` and returns on the first true, keeping the newest-first order. I should check that a true result still means the listener handled the press. The override logging the back event becomes `onSupportNavigateUp`, calling super, so that name has to exist on `BaseCompatActivity`'s hierarchy. The vmr path calls `tabMainFragment.enterVmrConference(int)`, and a non-numeric vmr string is still only logged.

Fragment tags are the subtle part. The 10018 handler looked up the tab fragment by the literal "[TabMainFragment] ", trailing space included. It should use `ArgumentKeys.tabFragmentTag()`, which must return exactly the tag used when the fragment is added; otherwise room and vmr numbers are dropped. I also need to check that `ArgumentKeys` resolves in this file. The conference-detail and vmr-detail lookups move to helpers on `ResponseHandlingInputStreaml7` and `AlertController$f$bzzckm`. Their names are unclear. The new conference screen imports both classes, so they are probably where the tags used to add those fragments are defined. That needs verifying, or `loadConference` and `reloadConference` will never run.

Tests should pin down four things. The filter delivers only 20029 and 10018. A first back press shows the hint and a second sends 20029. A 10018 intent updates only the extras that are present, and only when the tab fragment is found and no meeting, preview or review screen is current. On resume, status 3 or -1 destroys the session while any other status re-posts 10018 after one second. A refresh should also find visible detail fragments through the new tags, and a signed-out start should finish without inflating the layout.